The study group chat room does not really talk to the chat service. When I send a message, it is only added to a list that lives in memory on my device for the current run. Other members never see it, and I never see theirs. The room should work as a group chat. Sending should deliver the message to the chat group as the logged-in chat user. Opening the room should show the group's conversation, with each message given as the sender's name and text. That way two members in the same group can actually read and answer each other.

Right now ChatRoomActivity keeps a static map, ROOMS, from room id to a list of strings. On create it takes that room's list, or puts in a new empty one. On send it appends "userId：text" to the list and refreshes the adapter. Nothing reaches the chat service, so the only messages a room can show are ones sent from this process. That is the root cause of members not seeing each other. The class comment even says the service delivers nothing here. The send path already refuses to send and shows a toast when no chat user is logged in, so a session exists whenever sending happens.

I'll drop the map and go through EMChatManager. On send I build a TXT EMMessage, set its chat type to GroupChat, add a TextMessageBody and set the receipt to roomId, then call sendMessage with no callback. After that I rebuild the list from the service. One helper, listMessages, clears messages and refills it from getConversation(roomId).getAllMessages(), giving "getFrom()：text" for each. I call it on create and again after sending. Reading from the conversation, rather than just appending locally, keeps one source of truth. The sender name then comes from the logged-in chat account, not from the userId extra, so the comment should change to say that. The helper casts every body to TextMessageBody. That is fine while the room only sends text, but a non-text message in the group would break it, so it is worth checking that nothing else posts other types to these groups.

The test should log in a second member and open the same room with that member's userId. It should check that the first member's message is the last item in the list. Then it sends a reply and checks the conversation for group "142000011". The second-to-last message should be from the admin, and the last should be from the member with the text "晚上八点".